Children of StatusLayout that are placed by their layout params end up offset the wrong way. A positive leftMargin or topMargin pushes the view left or up, which is the reverse of what Android margins mean. Margins should shift the view away from the side they name.

In layoutByParams, the offsets handed to layoutRelativeTo are worked out as rightMargin minus leftMargin and bottomMargin minus topMargin. The names offsetRight and offsetBottom suggest a positive value moves the view right or down. So a leftMargin of 30 currently gives a negative offset and pushes the view left, and a topMargin pulls it up. That is the reverse of how margins normally behave. The fix is to swap the operands: leftMargin minus rightMargin, and topMargin minus bottomMargin. The comment example should read leftMargin 30 and rightMargin 10 giving offsetRight 20.

I would rather flip the sign at this one spot than inside layoutRelativeTo. That function probably has other callers that pass explicit offsets, and its convention looks right. I still need to check those callers and any subclasses that override layoutByParams and may rely on the old sign. A test should place a child with gravity plus a leftMargin and check it moves right by that amount. It should also check that a topMargin moves it down, and that equal opposite margins cancel out.